In the exam base activity, the flag that stops the face-liveness screen from being opened twice is called `mIsIntoFace`. The name reads as if it means "we are now inside the face screen". In fact, true means a new face screen may be opened, and false means one is already launched. The comments nearby repeat the misleading name, so anyone reading the guard in `onIntentFaceLiveness` or the re-arm in `onResume` can easily flip the logic when editing it. Please give the flag a name that says what true means. Behaviour must stay exactly the same.

Right now `mIsIntoFace` is a public boolean field. The UI-thread success callback in `initLicense` sets it to true, alongside `mIsInitSuccess`. `onIntentFaceLiveness` returns early with the "已经进入识别页面" log when it is false, and it sets it to false right after `startActivity` for the face screen. `onResume` sets it back to true. So true means "allowed to open the face screen", which is the opposite of what "is into face" suggests. That mismatch is the whole problem. The control flow is fine, but the name invites someone to write `if (mIsIntoFace) return;` and break the guard.

I'll rename it to `mCanOpenFaceScreen` rather than invert its meaning to something like `mIsFaceScreenOpen`. Inverting would mean touching every condition and assignment, and each one would be a chance to introduce a real bug. A pure rename keeps every truth value and branch as it is. I'll also update the two comments that mention the flag: the threading note in `initLicense` and the guard explanation in `onIntentFaceLiveness`. The `if (!flag) flag = true;` shape in `onResume` is redundant, but I'll leave it alone to keep this a rename only.

Because the field is public and the class is abstract, subclasses or other classes probably read or write it. I still need to search the project for `mIsIntoFace` and update every reference, or the build breaks. Edge cases don't change. Before init succeeds, the `mIsInitSuccess` check still comes first, so re-arming in `onResume` has no effect, exactly as today. A test should check that, after init succeeds, a first call to `onIntentFaceLiveness` starts the face activity and a second call before `onResume` does not. It should also check that after `onResume` another call starts the face activity again.